The presenters name their request-parameter argument `objectHashMap`. That name only repeats the type and makes signatures noisy. Give the parameter a short, uniform name in `SetPassCodePresenter` (`sendCaptcha`, `updatePassCode`) and the other presenters, so the code reads consistently. Behaviour must stay exactly the same.

In `SetPassCodePresenter`, `sendCaptcha` and `updatePassCode` each take a `HashMap<String, Object>` called `objectHashMap`. Each checks `isViewAttached()`, shows loading, and passes that map straight to the model call before the `Flo_io_main` compose and the `bindAutoDispose` conversion. The name tells a reader nothing the type doesn't already say. The same pattern runs through the other presenters, such as `RevokeApplyPresenter`, `RegisterPresenter` and `ReleaseCirclePresenter`, so I'm renaming it to `map` everywhere together rather than leaving a mix.

This is purely local. Java parameter names aren't part of the override signature, so the contract interfaces and callers need no edits. Even so, I'll probably glance at the contract declarations in case they use the old name and should match. The only risk is missing a use inside a method body and getting a compile error. Each method uses the parameter once, in the model call, so I'll update that reference too. Behaviour stays the same, so no new test is needed beyond the existing build passing.